SectionInfoCreator and the other parcel creators in app.mlkit.encoding read their fields through helper classes that go by unclear names. One group uses L3.b_2 and another uses safeparcel.ParcelReader. A reader cannot tell what these helpers are, and they are not the same across the package. All creators should read through the standard Play Services safe-parcel reader. Parsing behaviour and the resulting objects must stay exactly as they are.

Today SectionInfoCreator calls b_2 from L3 for every step. It validates the object header and gets an end position, then loops while dataPosition is below that end. Each pass reads a field header and switches on its field id: id 1 goes to readInt for type and id 2 goes to createString for value. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and returns new ErrorInfoParcel(type, value). The method names on b_2 already match SafeParcelReader's API one for one: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd. So the fix is only to swap the import and the class name at each call. Adding a local wrapper or renaming b_2 in place would still leave an odd second reader next to safeparcel.ParcelReader.

The loop, the defaults (type 0, value null), the skipping of unknown ids and the argument order to the constructor all stay as they are. Sibling creators get the same switch, including the ones on ParcelReader, and ScanSettingsCreator needs readBoolean too. A test should write a parcel with ids 2 then 1 plus an unknown id and check the result. It should also check that a parcel missing both ids gives 0 and null.